The home screens test currently stops at navigation. It checks that the dock holds the phone's default apps and that a swipe reaches each screen, but it never checks that tapping an app in the all-apps screen actually launches it. A regression in click handling or launch intent building would pass unnoticed. The test should also cover this: tapping the Messages entry on the apps screen should start an activity for the com.example.messages package.

Right now the test swipes to the apps screen and asserts two things: screens.appsScreen is the current screen, and the coordinator layout's pageIndicator shows page 2. That is the natural moment to exercise a launch, because the apps screen is live and laid out. I'll walk every view under screens.appsScreen using the existing StartRunner.all helper, find the EntryView whose text is "Messages", and call performClick on it. Matching on label text rather than on a position or a view id keeps the test independent of sort order and grid layout. contentEquals is the right check because getText probably returns a CharSequence rather than a String. The fake Messages app with package com.example.messages is probably installed by the test setup, which I still need to confirm.

The launch may be posted rather than run inline, so I call StartRunner.settle before reading shadowOf(activity).getNextStartedActivity. Then I assert on the component's package name rather than the whole intent, because that is what identifies the app, and flags or the class name may vary. If no entry matches, started is null and the test fails with an NPE. That is clear enough. The new imports are shadowOf, View and EntryView, and the class comment should now mention launching. The swipes back to the desktops pager and beyond are left unchanged.